When the magnifier screen loads an image, the power-of-two factor used to downsample it below 2048 on each side is held in a variable called `scale`. That is easy to confuse with magnification. The name should say what the value is, with loading behaviour unchanged.

Right now the loader reads the image bounds first. It then doubles a local `scale` while either outWidth or outHeight divided by it is still greater than 2048, and passes the result as inSampleSize to BitmapFactory. The value is a decode sample size, not a display or zoom factor. In a class about magnifying, a local called `scale` invites mistakes, especially if later code near this method deals with real zoom scaling. I'm renaming it to `sampleSize` so it matches the inSampleSize field it feeds.

This is a pure rename within the method. The comparison, the doubling and the 2048 bound stay exactly as they are, so decoded dimensions don't change. I still need to check whether any later use of the old name in this method depends on it, since those uses would need the new name too. A test, if added, should pin that a large image still decodes with the same power-of-two sample size and ends up no larger than 2048 on either side.